Opening a gift shows two "Send to …" buttons: the gift screen's own one and the one inside the gift reveal. The screen's button even shows an empty name until the gift has loaded. The duplicate is confusing, and tests cannot tell the two apart. The gift screen should offer a single send, the reveal's, which sends the reaction with the chosen sticker. That send should keep the gift in the resident's album and close the gift's route. The "sending" label with its progress, Retry and Close stay as they are.

Today `GiftScreen` draws a "sending" label, with a rounded percentage when `progress` is not null, while `isSending` is true. Otherwise it draws its own button labelled `gift_send_to` with `loaded.gift.senderName`, or an empty string before the gift loads, and wires it to `onSend`. The same `onSend` is also passed to the reveal underneath, which shows its own send for the draft. So the screen ends up with two identically labelled buttons doing the same thing. Retry, disabled while sending, and Close follow either way.

I'll drop the screen's button and keep the reveal's send as the only one. The reveal is where the sticker is picked and where the prepared reaction lives, so its send can re-prepare the reaction when a newly chosen sticker has closed the session. A screen-level button has no view of that state. Hiding the reveal's send instead would leave the empty-name label before load and split the sticker choice from the send. The sending label and progress, Retry and Close don't change. The doc comment needs updating to say the reveal's send is the screen's one and that nothing here calls `onSessionRequest`.

This relies on the view model side too: `hasDraft` has to be true once a payload exists. `sendPrepared` has to prepare again with the chosen sticker when there is no active session, and "Received" has to clear loading. A test should open the gift and tap "Received", then wait until the backend no longer lists the knock and the reveal is no longer loading. It should pick a sticker and tap the single "Send to Ada". It should then check that the route returns to the corridor and that the album holds the gift's `gift.jpg`.